When a guest user reaches their daily points goal in the study area, nothing asks them to create an account. The moment they finish their goal is the best time to get them to sign up, and at present it goes to waste. The study area should show the soft-nudge sign-up prompt when a guest hits the daily goal. Tapping sign in should open the guest sign-up flow and close the prompt. Choosing "later" should dismiss it so the usual daily goal content can follow.

Today StudyAreaScreen collects the study card, the course level, the daily points target and the in-app message. It renders the words milestone and learning focus sections, then any pending in-app message. It has no way to show a sign-up prompt. The view model probably already exposes `wordsVisibilityFlow` and two handlers, `onSoftNudgeRegisterClick` and `onSoftNudgeRegisterLaterClick`, which decide when a guest should be nudged and react to the answer. I should check that `wordsVisibilityFlow` really is the flow that carries the soft-nudge state, because the name hints at words rather than nudges. The screen is simply not listening to it.

The fix stays in the composable. I collect that flow with collectAsStateWithLifecycle, the same way as the other state. When it equals VisibilityState.Visible, I show the shared SoftNudgesDialog, wiring the register button and the dismiss action to the two view-model handlers. The decision about when the nudge appears stays in the view model, and the screen only reflects it. I place the dialog after the in-app message so it draws on top. Whether the daily goal display really comes later depends on the "later" handler, and I should confirm that it does.

A test drives a guest with a goal of 20 points through two correctly answered multiple-choice cards. It then asserts that the soft-nudge title appears on screen. After a click on sign in, it expects exactly one navigation call, navigateToGuestSignUp, and expects the title to be gone.